The album image loader is very hard to follow. It calls the image library and the hosting screen through short, unclear names, and it needs casts just to build the request options. Because of this, nobody can tell at a glance what sizing, cropping or loading mode the preview background uses. I want this loader rewritten so it uses the library's normal, readable calls and gets the host activity and resources in a clear way. Behaviour must stay exactly the same: same size, same crop, same synchronous load off the main thread, and the same colour steps afterwards.

Today the worker in AlbumImageLoader builds its options through k2.g_2, calling .o(albumCount, sheetState) and then .c(), with two casts wrapped around them. It then loads the image by chaining b_2.h(...).i().H(uri).A_4(options).M().get(). Everything it needs from the fragment goes through activity.activity and activity.s(). As I read them, these calls are the image library's override, centerCrop, with, asDrawable, load, apply and submit, and s() gives the resources. None of that can be seen from the names, which is the whole problem. The flow itself is fine as it is.

I will use the library's public builder directly. Its chained calls keep their own type, so the casts around the options go away. The override arguments keep their current order, albumCount then sheetState. I won't question what those two static fields mean here, because this is a readability change. The rest stays in place: the cast of the loaded result to Drawable, the BitmapDrawable conversion that relies on it, posting BackgroundUpdater to the UI thread, and the catch that only prints. The calls to prepareColors and applyBitmapColors also keep their current order after that post.

The reads of the host activity change to a clearly named accessor on the fragment, and the resources come from getResources(). Other code depends on the same fragment. ImageLoadClickListener reads the host activity and looks up the container and default background by id. PreDrawListener calls the postponed-enter-transition method through an unclear name. Those files need the same treatment, and the view ids the click listener looks up are being renamed. I still need to check that the layout ids exist under their new names, and that the accessor returns the same object the old field held. If either is wrong, findViewById returns null and the loader silently keeps it.

A test should confirm that the request still has the same override size and centre crop, that a failing load or a non-bitmap result still ends in the catch without crashing, and that previewDrawable is set with alpha 0 before the UI update is posted.